The scroll helper's field names say the wrong thing. The one named for the horizontal scroll actually holds the vertical drawn offset. The "Y" one is the vertical target that the keys and drags set. The two "snap" fields are really the horizontal drawn offset and the horizontal target. The two maximums are swapped the same way. Every screen that reads these (the board, the friend list, the friend panel) and the tests inherit the confusion, and it is easy to translate along the wrong axis. I want names that state the axis and say whether a value is drawn or a target. Behaviour must not change.

Today ScrollState keeps four static ints and two per-instance maximums, and their names do not match their use. In setup, maxScrollX is computed as contentHeight minus viewHeight, so it is a vertical limit. maxScrollY is viewWidth minus itemWidth, so it is a horizontal limit. Both are floored at 0. During a drag, scrollY becomes the drag-start value plus dy and is clamped to -40 and maxScrollX + 40. Only inside that range does scrollX copy it. scrollSnapY gets dx with a ±5 margin and feeds scrollSnapX. Each frame, scrollX and scrollSnapX close half the gap toward scrollY and scrollSnapY, or the whole gap when the half is 0. This only happens while the target lies within 0 and its maximum. So scrollX and scrollSnapX are the drawn offsets, scrollY and scrollSnapY are the targets, and the existing comment already describes them in those terms. The drag-start fields have the same naming problem.

The cause is just naming. The arithmetic is consistent; only the labels are crossed. Callers work, but they read oddly. For example, BoardScreen translates by -scrollSnapX horizontally, and FriendListScreen and FriendPanel translate vertically by scrollX. Anyone adding a screen would probably reach for the wrong field.

I will rename rather than swap the semantics. Swapping would mean rewriting the drag, easing and clampScroll logic and every caller's math, which risks changing behaviour. A pure rename keeps every expression identical. I considered wrapping the fields in accessors, but the render code reads these statics directly in tight loops and translate calls. Keeping them public static fields with clear names is the smallest change. The new scheme pairs a vertical and a horizontal drawn offset with a vertical and a horizontal target, and the maximums are renamed to match the drawn offsets they bound. The drag-start fields get the same axis-based names. In the selection math, the targets keep feeding the index calculation from the press position exactly as now. clearScroll still zeroes all four values.

The callers have to move in step. BoardScreen copies the vertical drawn offset into its own instance field that is also called scrollY, and uses the horizontal drawn offset for the translate and the tile loop. FriendListScreen uses the vertical drawn offset for its range indicator, first index, clip and translates. FriendPanel uses it for its grid translate, its visible item range and the tooltip position. I will search the rest of the project for any remaining references, since anything missed fails to compile, which at least makes gaps obvious.

A few spots are easy to misread. BoardScreen's instance scrollY is a separate field from the old static and must stay as it is. The card test reads a BoardScreen field named offsetX by reflection and subtracts the ScrollState horizontal offset from it. After the rename both carry the same name, so the class qualifier matters when reading that line. The unrelated fields spareD, spareE, cellSize and cellCount stay as they are.

Because behaviour must not change, the tests should keep asserting the same facts under the new names. The friend-list test scrolls to the last row and checks two things: the vertical maximum is positive, and the drawn vertical offset has settled exactly on it. The card test checks that after moving right, the selected column's x position minus the horizontal drawn offset stays on screen, and that the board's own vertical scroll stays 0. Passing both shows the rename left both axes intact.